When the Ice Lich dies, it should encase the player who killed it in ice. Nothing checks this for a player at negative coordinates, where a wrong block rounding would put the ice one block off, beside the player instead of around them. I want a regression test that pins the encasing to the killer's actual block.

The test suite in RitualBossTest covers the Ice Lich's targeting and its ice-ground spell, but not what happens when a player kills it. The risky part is turning the killer's double position into block coordinates. Near the origin, truncating toward zero and flooring give the same result for positive values and different results for negative ones. A player at -2.5, 62, -1.5 stands in block (-3, 62, -2). Truncation would give (-2, 62, -1), which is the neighbouring block. I use negative X and Z on purpose so the test tells the two roundings apart. The lich goes at 0.5, 62, 0.5, close enough to share the floored arena.

The test kills the lich outright with player damage from the killer through func_70097_a. It then checks that the encasing block, Blocks.field_150403_cj, appears at the feet block (-3, 62, -2) and at the head block above it. It also checks that the truncated position (-2, 62, -1) does not hold that block, so a rounding mistake fails the test instead of passing by accident. The Blocks import is the only other addition needed.